The passenger order summary screen keeps its main views in private holders with positional names, so collaborators such as presenters, helpers and tests cannot reach the pickup address, destination, route or time views, the list adapter helper, or the order action button. The screen also still wires its window callbacks and services lookup through the older shared types, while sibling passenger screens are moving off them. The wanted outcome is that these views and the helper can be reached under descriptive names. The screen's window and services wiring should match the rest of the app, and its behaviour should stay the same.

Right now PassengerOrderSummaryActivity builds every view lazily through LazyViews.lazyView(this, index) and stores each one in a private field named lazyComponentN. The holders for indices 9, 13, 2 and 18 are the pickup address, the set-destination view, the route and the time container. Nothing outside the class can reach them, and the names hide what they are. listAdapterHelper is private too. There is no holder at all for the order action button. The window is set up with WindowCallbacks(15, this) from the windowing package. The services provider comes lazily from SingletonFactory.servicesProvider.

The need is access. Other passenger screens are exposing their lazy holders as plain public values, often with @JvmField, and PassengerMainActivity is switching from WindowCallbacks to TaggedLambda with its own tag. So this screen should do the same. I rename the four holders to what they hold and make them public. I keep the same indices, so each one still resolves to the same view. I could have turned them into `by lazy` delegates, but callers would then only get the resolved view. Exposing the holder itself keeps first-use creation and lets callers decide when to force it. For listAdapterHelper I use @JvmField so Java callers see a field, not a getter. For the action button I add a holder built on lazy(LazyThreadSafetyMode.NONE) with findViewById on R.id.order_summary_action_button. That is simpler than giving it a LazyViews index, which I would have to confirm exists.

Edge cases come from the early return in onCreate. If isFinishing is true, the content layout is never set. The new findViewById-based holder would then resolve to nothing if anyone touched it, so callers must only read it after setup has run. NONE mode also means first access has to happen on the UI thread, as the other screens' comments already require. The window tag stays 15, and only the callback type changes to TaggedLambda. I still need to confirm that TaggedLambda with tag 15 routes to the same handling WindowCallbacks gave this screen.

Other things have to move with this. Every place that used the windowing import goes over to app.work.adapters.TaggedLambda. The services lookup switches to SingletonFactory.ALL_VALUES_MAP. I need to check that this member supplies what lazyServices consumers expect, because the comment above it still speaks of the services provider. Anything that used to reach these views by reflection or through other routes should probably now read the public holders instead.

A test should pin down a few things. After onCreate, pickupAddressView, setDestinationView, routeView and timeContainer should resolve to the same views that indices 9, 13, 2 and 18 gave before. actionButtonView should resolve to the view with the order summary action button id. configureWindow should receive a TaggedLambda carrying tag 15. A finishing activity should return before setting the layout, without touching any lazy view.